The live football screen has lifecycle problems. Unread count updates can arrive before the channel tabs are built, and they fail when there is no tab 0 or no adapter yet. Rebuilding the tabs leaves stale tab-selection listeners attached. The sound pool is never freed when the view goes away. The screen should tolerate early count updates, rebuild tabs cleanly, and release audio resources when its view is destroyed.

Today updateUnreadCount's doc comment says it needs tabAdapter, may only run after setupTabs, and requires tab 0. Nothing in the method enforces that. It calls binding.k.getTabAt(0) and goes on to set a custom badge view on that tab. If an unread event arrives before setupTabs, or while the tab list is empty, tab0 or tabAdapter is null and the method fails. The count update and v itself happen earlier in the method, so the right fix is an early return after that part when tab0 or tabAdapter is null. The count then stays correct and the badge is probably drawn on a later update. I also rewrite the doc comment to describe this behaviour.

setupTabs can run more than once: it recreates the adapter and calls setupWithViewPager again. Listeners registered on the TabLayout by earlier setups probably pile up, so I clear them before re-wiring. Any listener added elsewhere before setupTabs would be cleared too, which still needs a look. Separately, soundPool is a public field that is never released. I override onDestroyView to release it and set it to null. Callers that play sounds after that need a null check, which still needs a look. Tests should cover an update before setupTabs (no crash, count updated), a repeated setupTabs (one listener set active), and destroying the view (pool released).